Two editor behaviours are wrong. Searching for a pattern exactly as long as the file, such as the whole content of a 4-byte file, reports nothing found, though the match is at offset 0. Saving in place corrupts the file when an edit inserts bytes but a later delete keeps the length the same or makes it shorter: bytes after the insertion come out wrong. The search should find whole-file matches. An in-place save should write exactly what the editor shows, however inserts, deletes and overwrites are mixed.

In UndoableFile.search, the early exit treats a pattern length greater than or equal to the content length as "not found", so a pattern equal to the whole file is never scanned. The bound only needs to reject patterns that are strictly longer. The in-place save is the more serious problem. The code chooses a forward copy whenever the content did not grow. That rule is wrong when an insert is balanced by a delete. After an insert at position 4 and a delete further on, the length is unchanged. Position 5 now needs the original byte from position 4, but a forward copy has already written the inserted byte there. What decides the copy direction is whether anything was inserted, not the net length. The comments describing the forward and backward copies should say the same.

In this editor test, I want small, readable cases at the activity level, next to the large multi-block test for the shared code. For search, I open a 4-byte file, search for all four bytes, and expect the "found" toast at #0. For save, the current 4-byte case grows the file, so it never reaches the bad path. I am switching to a 16-byte counting file. I overwrite offset 0, insert 0xaa at 4, delete at 8, and check that the first ten saved bytes read 09010203aa0405060809. Comparing hex strings with HexUtils.toHex keeps the failure message readable, and assertArrayEquals is no longer needed.

A second round then overwrites four bytes starting at 4, deletes at 6 and saves again. The expected result is 09010203a1a2a408090a, which covers an overwrite straddling a removal. I still need to check whether saved edits stay pending across saves in this flow, and that the counting helper gives 0 to 15.